On the feedback detail screen, sending a comment, loading the comment list and uploading attachments all decide success by checking for a result code of 0. Success is meant to be signalled by the standard HTTP OK status instead, and the neighbouring order-attribute and help-center screens are meant to use that same success value. Because this screen still looks for 0, successful replies can end up misread as failures. Each of these callbacks should treat only the HTTP OK status as success.

Three callbacks in FeedBackDetailsActivity test the result code against a literal 0. After a comment is sent, 0 sets the comment to MessageStatu.SUCCESS and notifies the requester, and any other code marks it FAILED so a long press offers a resend. In the comment-list load, 0 appends the page to list. In loadUploadAttachmentData, 0 walks through the returned attachments. If success is now reported as the HTTP OK status, a real success misses all three branches. Sent comments would show as FAILED, pages would not load, and attachments would be dropped.

I will compare each check against the shared HTTP_OK constant rather than the literal 200, so that this screen agrees with OrderAttributeActivity and the help-center activities. The comment above the send check also needs to drop its "0 means success" wording, or it will mislead. One effect to keep in mind: a code of 0 probably now counts as a failure, and that is intended. Tests should cover all three callbacks. HTTP_OK should mark the comment SUCCESS, append the page and process the attachments. A non-OK code should mark the comment FAILED and leave the list unchanged.